Callers building HTTP requests have no way to attach listeners for request lifecycle events, and no public way to find out which user agent a request will fall back to. They need both, plus a ready-made do-nothing listener, so they can observe requests and reuse the default user agent.

HttpRequestBuilder already keeps an mEventListeners collection, but nothing in its fluent API lets a caller add to it. The default user agent lives in LazyLoad.DEFAULT_USER_AGENT and can be null when the system supplies none. The config carries mFallbackUserAgent for that case, yet no outside code can get at the resolved value. In EventListener there is a static block that only instantiates an anonymous subclass and throws it away. That is unclear, and it gives callers nothing to use.

I'll add addEventListener, which null-checks its argument with Preconditions and returns the builder, in keeping with setHeaders. I'll add a static getDefaultUserAgent(config) that uses Optional.fromNullable(...).or(...) to pick the system value, or the config's fallback when that is null. It has to be static so callers can resolve the value without a builder. In EventListener I'll replace the static block with a public NO_OP_LISTENER constant. Tests should check that passing null throws, that listeners are kept in order, and that the fallback is used exactly when the system user agent is null. The config's fallback may also be null, and Optional.or would probably reject that, so that case needs a look.